In the teleport interaction handler, the code casts the world to a server world twice to reach the server, once into a local and once inline for the link lookup. This is redundant and inconsistent. Clean it up so the server is obtained once and reused, without changing behaviour.

Inside InteractListener, after checkIfValidAndCharged passes for the clicked block, the handler gets the MinecraftServer by casting world to class_3218 and calling method_8503. It stores that in `server`. Two lines later it repeats the same cast and call inline to pass a server into LinkFinder.findLink, even though `server` already holds it. I want one source for the server. So findLink should take `server`, and the cast on world should go, calling method_8503 directly. The AnchorHelper.findLink path also drops its cast, and the unneeded TeleportationAnchorBlockEntity casts go in RespawnAnchorBlockMixin, so the pattern matches across files.

Dropping the cast relies on method_8503 being reachable on the world's declared type. That probably holds, since the same call is being made uncast in AnchorHelper, but I still need to confirm it compiles. If method_8503 can return null off the server, the check and early return run before this point. What that can't rule out is a null server reaching findLink and method_3847. The old cast would have thrown a ClassCastException on a non-server world, so that situation deserves a look. A test should check that clicking a charged, valid, unpowered anchor pair still teleports the player. It should also check that a redstone-powered endpoint still blocks the teleport.